Across the app, including the play-advice webview activity, there are statements like Integer.valueOf(errCode) or Boolean.valueOf(success) whose results are thrown away. They do nothing useful and make the code harder to read. They should go, with no change in behaviour.

In this activity, setTitleVisible calls Boolean.valueOf(success) and discards the result. The errcode callback helper calls Integer.valueOf(errCode) just before posting the LoadUrlRunnable. The error handler calls Integer.valueOf(errorCode) right after reading the code. Each call only boxes a primitive and drops the result, so it has no side effect and changes no state. The same pattern appears in many other classes, including CoolPlayDetailActivity, NetWorkUtil, WifiAdmin and DeviceUtils, so I am cleaning it up across the codebase rather than in one file.

I am removing the calls outright. I am not turning them into logging, because nothing in the code suggests a log was meant at those spots. The nearby error.getDescription() call also discards its value. It calls a method on the error object, though, so it is not a pure boxing call and I am leaving it for a separate look. Elsewhere, the unused local `tag` in DeviceOfflineActivity goes with its valueOf call.

No test should see any difference. The existing bridge callbacks should still report errcode 0 or 12 exactly as before.